The generated provider factories, this condition-set factory among them, implement a local TypedProvider interface and call a local Preconditions2 helper for null checks. They should use Dagger's own Factory type and Dagger's Preconditions. That way they behave and interoperate like standard Dagger-generated factories.

ProvidesSetFactory currently implements TypedProvider<Set<DestinationCondition>>. Its static provideSet delegates to module.provideDestinationConditions(activationCheck, conditionDependency) and wraps the result in Preconditions2.checkNotNullFromProvides, so a null from the module is rejected. TypedProvider and Preconditions2 are parallel types to dagger.internal.Factory and dagger.internal.Preconditions. Why they exist is unclear. Keeping them means these factories probably don't fit where Dagger expects a Factory. I'll point the class at Dagger's Factory with the same type argument and switch the null check to Preconditions.checkNotNullFromProvides. The null-from-provides behaviour stays the same, and the existing (Set) cast stays.

The same swap has to happen in every sibling factory. StatusConfigFactory is the odd one because it calls requireProvided, which I'll map to checkNotNullFromProvides. SetProvidesFactory uses plain checkNotNull. Whether TypedProvider and Preconditions2 can be deleted afterwards still needs checking. A test should confirm that provideSet still throws when the module returns null and otherwise returns the module's set.